On a bag design's own page, the "Remix now" button does nothing when tapped. The same button on the featured bag design card on the home screen opens the bag editor with that design's bag, variation, print area and prefs already loaded. Users who reach a design through search or browsing expect remix to work there too. Tapping remix on a bag design page should open the editor preloaded from that design in the same way the featured card does.

BagDesignFragment wires its remix button to the same click listener as its order button. The switch only has a case for button_order_now, and a comment admits that remix clicks fall through and do nothing. FeaturedBagDesignFragment already has the whole remix flow in a private remixBagDesign(). It fetches the design through GetBagDesignApi, picks the print area named by the prefs, then starts BagEditorActivity with the bag, variation, printArea and prefs extras. That method reads mFeaturedBagDesign and calls getActivity() and startActivity on the fragment, so it can't be called from anywhere else.

I don't want to copy that logic into BagDesignFragment. Instead I'll make it a package-level static that takes an Activity and a bag design id, and have both fragments call it. The featured fragment passes getActivity() and mFeaturedBagDesign.getBagDesignId(). The design page passes getActivity() and mBagDesign.getId(). Inside the method, the intent, startActivity and the NetworkManager lookup all go through the activity it is given. The activity is captured in the async listener, so if the fragment is detached before the response arrives it still starts from that activity. The Activity import and a line added to the method's doc comment are the only other changes here. The error path stays empty, as it is now.

The test should cover the new path through the search flow. It goes home, searches for "tote", and clicks remix on the first result page. It then waits for a started activity and checks that it is BagEditorActivity with the expected bag and print area ids.